The download task list loads each row's cover through an unclear call chain, g.b.a.c.D(context).load(...).f2(view), that nobody can read or maintain. The covers should load through the ordinary, recognisable Glide API, so that the download adapters read like normal code and keep showing the same cover images.

In TaskProgressAdapter's bind code, the cover goes into binding.coverImage through g.b.a.c.D(context).load(item.getCoverPath()).f2(...). The shape matches Glide's with/load/into, but the names are unclear, and readers have to guess what D and f2 mean. I want to call Glide.with(context).load(item.getCoverPath()).into(binding.coverImage) directly and add the com.bumptech.glide.Glide import. The rest of bind stays as it is: the null check on item, the name text, and the state-code mapping. I'm not adding a shared image-loading helper because each call site is a single line, and calling Glide directly is clearer than a wrapper.

The same call pattern appears in TaskCoverAdapter and in DownloadListAdapter's two branches, so those adapters need the same swap. A test should confirm that a row with a cover path shows its image, and that a null or missing path does not crash.